AuditionActivity, the "试听下载" listen-and-save screen, casts the result of getBinding() to ActivityAuditionBinding every time it touches a view. The activity already extends BaseBindingActivity typed on its binding, so these casts say nothing new. They make the play/pause, click, seek-bar and name-setting code noisy and harder to read. The same redundant-cast pattern is being tidied in related activities and views across the app. This screen should read the same way, with every current behaviour kept exactly as it is.

In AuditionActivity, every place that touches a view reaches it through getBinding() and first casts the result to ActivityAuditionBinding. This happens in onPause, where both play buttons get the play_circle_filled drawable. It happens in onInitClick, where five AuditionClickListener instances with indices 0 to 4 are attached to viewTopPlay, viewBottomPlay, viewSave, viewTopSave and viewBottomSave. In onInitView, the toolbar is fetched, the two name labels are set, and the two seek bars get AuditionSeekBarListener with indices 0 and 1. Each line works, but the cast is on all of them.

The class is declared as extending BaseBindingActivity with a generic parameter that begins with ActivityAudition. So getBinding() probably already returns the concrete binding type, and the casts are redundant. I should confirm in BaseBindingActivity that getBinding() returns the type parameter and not a raw ViewBinding or Object. If it returned the erased type, removing the casts would not compile. Related code drops the same kind of cast: AdjustActivity with ActivityElmeLixBinding, and AudioEditView, which calls activity.getBinding().imPlay with no cast. That supports the generic return.

I am choosing to delete the casts in place. The alternative the code suggests is caching the binding in a local or a field at the top of each method. That would also cut the noise, but it brings in a second reference whose lifetime I would then have to think about. Plain this.getBinding() calls keep the structure and order exactly as they are. Each statement is then easy to check as equivalent to the one before it.

Nothing about behaviour should move. The listener indices stay 0 through 4 for clicks and 0 and 1 for seek bars. The drawable stays play_circle_filled. The label prefixes stay "伴奏提取_" and "人声分离_". The player null check in onPause and the AuditionPlayerHolder calls are untouched. Removing a cast cannot change evaluation order or add a null check, so a null binding would fail the same way it does now.

After the casts are gone, the ActivityAuditionBinding import may only be needed for the generic parameter in the class declaration. It stays, but I should look at the remaining imports so no unused one is left behind. I also need to check whether anything else in this file still casts getBinding(), outside the methods I am editing, so the file ends up consistent. The companion files handle their own cleanup: AdjustActivity also drops the MediaInfo cast on getParcelableExtra, AudioEditView drops its binding import and an int cast, and EasyPickerView drops an int cast on textSize. None of those touch this activity.

This is a no-behaviour-change refactor, so the main check is that it compiles. A sensible test or manual pass should confirm three things. Each of the five buttons still sends its own index to AuditionClickListener. Moving either seek bar still reaches the matching index. Pausing the activity still resets both play icons. An instrumented test could assert the icon state after onPause and that the name labels show the expected prefixes followed by the names.